Tapping a unit in the groups list does nothing beyond setting the navigating flag: the unit screen never opens because the navigation call is commented out while the monitoring unit screen was missing. Now that the unit screen is part of the build, tapping a unit should open it with that unit's id, name and data.

Today the click handler in GroupsFragment sets isNavigating to true and stops, because the call to MainActivity.showController with a UnitController is commented out, along with its import. The comment in that spot says isNavigating is cleared again in onLoadComplete once the activity is present. I still need to check whether anything else resets it when no screen opens, since the flag is set on a tap that leads nowhere. The cause of the missing screen is that app.monitoring2.UnitController was not in the build. It is now being wired in elsewhere too: MonitoringPresenter and GeoFenceGroupsPresenterImpl get their openUnitSettings calls back.

The fix is to restore the import and the showController(UnitController(item.id, item.name, item), true) call unchanged, rather than going through a presenter or navigator. Only this fragment's existing direct-activity pattern needs to work. The activity!! cast throws if the fragment is detached, as before. A test should confirm that tapping a unit pushes the unit controller with the matching id and name.